Several test classes carry copy-pasted helpers. In the case screens test, two tests each repeat the same block that clicks the case-list button on the task screen and waits until the case-list page's RecyclerView shows its first row. Separately, the "tap the norm with this name" helper is duplicated in the case edit and norm selection tests. Each routine should exist once and be shared by the tests that use it. The tests' behaviour should not change, and a fix to any of these routines should then apply everywhere.

In this test class, caseListShowsTheTasksReportsAndOpensOne and the test below it both build a TaskActivity with taskId 1. Each then clicks btn_caselist and polls with AppTestSupport.waitUntil. The poll finds the fragment tagged "android:switcher:" plus the viewpager id plus ":2". It takes that fragment's view, looks up R.id.recyclerview, and stops once a view holder exists at adapter position 0. The found list goes into a one-element RecyclerView array. The block is byte-for-byte the same in both tests. The same cleanup is happening for tapNorm, which moves into CaseFlowSupport as a public static helper.

I'm pulling the block into a private static caseList(TaskActivity) that does the click and the wait and returns the RecyclerView. It declares throws Exception because waitUntil is called that way here. Both tests keep the name list but set it up as a one-element array holding caseList(task). That leaves their later list[0] uses untouched and keeps the edit small. A plain local would read better, though. Whether the array is still needed can be checked later. The callbacks that follow may still capture it.

I'm keeping the helper in this class rather than in CaseFlowSupport. Only these two tests use it, and it depends on the task screen's pager layout. Edge cases keep their current behaviour. The wait still requires the page view to be non-null and row 0 to be bound, so callers get a list with at least one laid-out row. No new test is needed. The two existing tests must still pass, and they pin down that the first row opens and that adapter counts and rows are unchanged.